StorageVolumeRefresh and the sibling effect, receiver, handler and sheet classes hold Compose state through the unclear type R.Z_2. It hides what the fields are. They should use the standard Compose MutableState type so the code reads plainly and matches the runtime API.

StorageVolumeRefresh is the coroutine body that looks up the removable volume again on the screen's first pass and for each new context. It keeps the volume holder in a field typed as R.Z_2 and takes that type in its constructor. The name says nothing. Elsewhere the same holder gets setValue and getValue calls, for example in UpdateReceiver and ResultHandler, so it behaves like Compose's MutableState. I could leave R.Z_2 and add comments, but naming androidx.compose.runtime.MutableState directly makes the contract clear and drops the odd indirection.

This is only a type rename. The constructor keeps its parameter order and still stores context and volume. The same switch has to happen together in SignedInEffect, InitialLoadEffect, SearchClearEffect, UpdateReceiver, ResultHandler and StorageSheetContent. Any remaining R.Z_2 uses and the callers that build these objects still need a look. A test should check that the volume state gets the value from findRemovableVolume after a refresh.